In the order book panel, the titled borders on the application details, order details, act/section and present address panels are rebuilt with localized captions after the resource bundle is loaded. These calls pass the title position as a bare 0 rather than a named value. Readers cannot tell what the 0 means without checking the Swing docs, so it is hard to confirm the borders look as intended. The goal is for these border calls to state the title position clearly. The borders should look exactly as they do now: same captions, same justification, same blue title colour.

When the resource bundle is applied, `complaintPanel`, `oredrPanel`, `actSectionPanel` and `addressPanel` each get a new border from `BorderFactory.createTitledBorder`. Each call passes a null base border, a localized caption, `TitledBorder.DEFAULT_JUSTIFICATION`, a literal `0` for the title position, a null font and a `Color(0, 0, 204)`. The justification is already named through its `TitledBorder` constant, but the position argument is only a number. A reader has to recall that 0 is the default-position value to see that the title sits where the look-and-feel normally puts it.

I will replace the literal with `javax.swing.border.TitledBorder.DEFAULT_POSITION` in all four calls. `DEFAULT_POSITION` is 0 in Swing, so runtime behaviour does not change. The call now reads the same way as the justification argument beside it. I am keeping the fully qualified name because the neighbouring arguments already use that style. Adding an import for a single constant would not match this block. I am also not pulling the four nearly identical calls into a helper. That would be a larger change than this clarity fix needs, and the block mirrors the pattern used for the other localized labels here.

All four borders should change together, so the panels stay consistent with each other. The caption keys stay the same: `lblAppDetails`, `lblOrderDetails`, `headActSectionDetails` and `labPresentAdd`. The null border, null font and colour stay the same too. The English borders set earlier in `initComponents` may use the same literal. That is worth a look, but that code is probably generated, and this change leaves it alone.

There is little behaviour to test, since the value passed is the same. A useful check is that after the bundle is applied, each of the four panels' borders is a `TitledBorder` with these properties:
- title position `DEFAULT_POSITION`
- justification `DEFAULT_JUSTIFICATION`
- title colour `Color(0, 0, 204)`
- title equal to the bundle string for its key

That check guards against the position being changed by accident later.